The host broadcast fragment has accumulated a large amount of state and small accessors that nothing relies on: exit and release flags, pk and beam mode queries, a speak quota, effect and sticker red dots, overlay and bulletin-layout helpers, a touch hook, a head-icon opener and a last-picked game. Their room-base counterparts and the viewer fragment's extras have piled up the same way. This dead surface makes the live rooms hard to read and easy to misuse. It should be cleared out. Visible behaviour must stay the same, especially opening a seat user's profile card in the nine-seat beam.

The host fragment, ChatFraUplive, carries a block of public fields near liveCount and isForeground: exiting, released, pkLiveMode, beamRunning, gameStatus, qualityLocked, speakQuota, effectRedDot, stickerRedDot and overlayHidden. A set of one-line queries is built on them, such as isPkLiveMode, isMultiBeamLive, isVcallActive, canStartBrabeZa and isQualityLocked. There are also a few helpers: setOverlayHidden toggles unionView, adjustBulletinLayout moves bulletinFrame, handleTouchEvent always returns false, and openHeadIcon shows the anchor dialog. The inner listener class has an onGameSelected that stores a LiveGame into selectedGame. As far as I can tell, most of this is either unused or only reached through paths I am also removing. I plan to drop the whole block and keep setBulletinVisible and the bulletin edit listener.

The room base class, ChatFraBase, has the same problem. It holds shareInfo, savedLiveInfoUid and initFinished, plus a string of default queries that return false or just echo isInputShowing or isReplay2. Examples are isOfficialLive, isNewStarLive, hasExtraReward, isMarqueeHidden and isReviewMode. ChatFraWatchLive adds its own set, including loadedBitmap, seatBottom, smallSourcePlaying, isChatRoomLive, isMultiGuestLive and hasOpenPanel. I could keep the base defaults and only trim the host fragment. However, the base's isVcallRunning exists mainly so ChatFraUplive can override it, so it makes more sense to remove both sides together. I will keep isBrabeZaRunning and isViewClosed in the base, because other code still relies on them.

Removing the base isVcallRunning has knock-on effects. ChatFraWatchLive keeps its own isVcallRunning, which returns hasVcall || isVcalling, but it has to lose its @Override. ChatFraGoldGameUpLive's canShowEntry calls isVcallRunning, so it needs a different check; isInVcall is probably the right one, but I should confirm it means the same thing there. The same class calls giftFragment.hideDialog, which I am switching to dismiss. In NineVcallHostControl, the head click calls openHeadIcon on the host fragment. That call should go to the fragment's existing user-card method (showUserCard), so tapping a seat still opens the profile card and then dismisses loading. The same control has an onSeatVideoStart that resets the countdown, hides previewLayout and notifies the seat change; nothing calls it, so I will remove it too.

One removal could change behaviour: ChatFraUplive overrides isRankingEnabled to return !isRestrictedMode(), which depends on hasSpecialVideoFlag() and isBlocked. Without that override, whatever ChatFraUpliveBase or ChatFraBase defines will apply instead. I need to check that inherited definition and make sure it matches for the host in special-video and blocked cases. If it doesn't, I must move the equivalent logic into the base rather than lose it. onNonScreenPkEnd also needs a look. It cleared pkMatching and refreshed the pk button. If any pk callback reached it, that reset has to live somewhere else, or the pk button could stay hidden after a non-screen pk ends.

After the removals, these imports have no users left in this file: MotionEvent, LiveGame, HeadIcon, HeadIconInfo and JSONObject, plus SystemMsgContent in the base. I still need to search the whole project for every removed name, because these fields were public. It matters most for callers that may be reached by reflection or from layouts, like the pk callbacks or touch dispatch.

For testing, the whole project should compile with no reference to any removed member. A nine-seat host test should tap an occupied seat and check that the profile card for that seat's uid opens and the loading indicator goes away. The gold game host should show its entry only when ranking is off and no vcall runs. The host's ranking entry should keep its current visibility under a special video flag and under a block.